In MailSend, the return codes from the three server calls are held in variables named rc1, rc2 and rc3. These calls are the recipient search, the mail delete and the friend-list insert. The numbers follow no order and say nothing about which call produced the code. Each name should state what operation it checks, so the error branches read clearly and no one compares the wrong code. Behaviour must not change.

Three blocks in MailSend each take a lock with BsmConnection.acquireLock, make one call, release the lock, and then test the returned int against zero. The search block calls loader.fetchRecords(query, items) and keeps the result in rc3. The delete block calls mailRecord.exchange(16, 1) and keeps rc1. The friend block calls friendRecord.exchange(17, 1) and keeps rc2, which feeds the ternary that picks the toast text. The numbering does not match the order of the calls in the file, and nothing in the names ties them to their operations. I'm renaming them searchRc, deleteRc and friendRc. This is the same cleanup of opaque locals that is being done in the adapters, Umrech and dmsl. Comments alone would not help much, because the names are what appear in each condition.

Each variable is local to its own block, so the rename only touches the declaration and its one use. I need to check that none of the new names clash with a field or another local in the same scope. The lock calls, the exchange codes 16 and 17, and the toast texts all stay as they are. There is no behaviour to test here. A compile and a quick run through search, delete and add-friend is enough.